The reply-comment adapter no longer builds. It refers to the fragment manager, the image-preview popup and its image loader through short, unclear names such as k_2, i_2, a_2, .c, .q, .L and .v, which do not match the libraries' public API. It calls a time-formatting helper that does not match the one the other comment adapter uses, and it uses R without importing it. The adapter should compile against the real APIs and keep its behaviour: show comment times in the same format as the rest of the comment screens, open the full-screen image viewer from the nine-grid, and open the reply dialog with the right hint and reply target.

The adapter binds each comment row. It sets the author, content and time, loads a round avatar, and fills a NineGridView. Tapping an image is meant to open an XPopup image viewer backed by a Glide loader. Tapping a reply stores the reply id, the replying user and the comment id, then shows a CommentInputDialog through a stored fragment manager. The logic is sound, but almost every library touchpoint uses names with no clear meaning. The field type k_2, the interface i_2 with methods b and a, the builder a_2 with c and q, and the dialog call v do not line up with androidx, XPopup or the dialog's own methods, so the file cannot resolve them.

The fix is to name the real types and methods. The field becomes androidx's FragmentManager. The loader implements XPopupImageLoader, with b becoming loadImage and a becoming getImageFile, because those are the interface's two abstract methods. The preview call becomes XPopup.Builder(getContext()).asImageViewer(...), and the callback calls updateSrcView so the exit animation returns to the right grid cell. It ends with show(). CommentAdapter is receiving the same treatment, and I want both adapters to read the same way. I also add the com.brarero.R import, because R.id and R.string are used throughout.

For the time text, CommentAdapter is moving to DialogUtils.formatTimestamp. I use the same call here in place of formatCreateTime so both lists format createTime the same way. I could keep a separate helper per adapter, but that is how the two screens drift apart. I still need to confirm that formatTimestamp exists in DialogUtils with a signature that accepts createTime's type. The additions I can see there are the popup helpers, not this one.

On the reply path, the dialog's show(fragmentManager, "CommentFragment") replaces v. The hint and reply-target calls become setHint and setReplyTarget. I need to check CommentInputDialog for those exact names and parameter orders before relying on them. The target still takes replyCommentId, replyUserId and replyId in that order. I keep the existing order of showing first and then setting the hint and target. If the dialog's views are not created until it attaches, setHint may need to defer internally, so that is worth a look in the dialog class. Where replyUserId comes from stays as it is: from_user.id.

Edge cases I keep in place. getImageFile still blocks on Glide's get(), prints any failure, and returns null. The image list is still copied into a List<Object> before being handed to the viewer. loadImage still requests the original size through Target.SIZE_ORIGINAL. None of that behaviour changes. Only the names it is reached through change.

A test should first pin down that the module compiles with these imports. On a device, it should check that tapping the nth grid image opens the viewer at index n, and that swiping and then closing animates back to the matching cell. It should check that tapping a reply opens the dialog whose hint is the reply2 string followed by the replier's nickname, and that the dialog receives the comment id, user id and reply id from that reply. Finally, the time text in this list should match what CommentAdapter shows for the same createTime.